The same confirm dialog is reachable through several pass-through wrappers in different utility classes, some chained through one another. Camera file deletion and preview-size lookup go through a needless detour too. Callers should use the real helpers directly, so there is one obvious place for each behaviour.

Right now CommonUtils.showDialog just forwards to UiUtils.showDialog, DialogUtils.showDialog does the same, and MediaObjectUtils.showDialog forwards to DialogUtils, so one dialog sits behind three hops. CommonUtils.deleteFiles only calls FileUtils.deleteFiles. getSupportedPreviewSizes calls getSupportedSizes, which in turn reads the camera parameters. DialogUtils.writeMediaObjectFile only wraps MediaObjectUtils.saveMediaObject. I'll drop all these wrappers rather than keep any as a preferred entry point. Keeping them would mean several names for one behaviour and chains to follow. I keep getSupportedPreviewSizes and inline the parameter lookup into it, since its name says clearly what it returns.

Every caller has to move: VideoCamera, VideoCamera2, ActivityPin, VideoMediaPreview and CameraActivity switch to UiUtils.showDialog. VideoCamera also switches to FileUtils.deleteFiles and getSupportedPreviewSizes. CameraActivity's UiDialogs uses go too, and its isValid check becomes MediaObjectUtils.saveMediaObject, so that comment needs updating. This should be behaviour-neutral. A compile check plus tapping through the error, discard and report dialogs should confirm it.